The Firebase remote-config provider type is named `DebugState`, which says nothing about what it does. Collaborators such as `OneTimeMessageManager`, `ConfigRefresher` and the repositories read as if they depend on debug state. The type should carry a name that describes it as the Firebase provider, so the dependency graph is readable.

Today `OneTimeMessageManager` takes a `firebaseProvider: DebugState`. The field name already says "firebase provider", but the type name points at debugging. In `AppModule` the type is backed by `FirebaseProviderImpl`, built only from the Remote Config settings, and one instance is shared by the config refresher and the repositories. I rename the interface to `FirebaseProvider` so it matches its implementation and the field names everywhere. In this file that means swapping the import and the constructor parameter type. Nothing else here changes, so the crashlytics use and `ConfigRefresher` stay as they are.

This is a type rename, not new behaviour. Every consumer has to move together: `ConfigRefresher`, `AppUpdateRepository`, `StatusMessageRepository`, `SubscriptionMatrixRepository`, `DebugFragment` with its generated setter, and the `AppModule` providers. The same cleanup also renames `SyncStep` to `FirebaseIdTokenProvider`. Any other reference to the old names probably needs a look too. A test only needs to confirm that the Hilt graph still builds and injects the single shared provider.